The bag screen runs on its own set of action codes, event types, load statuses and request types. They are not the codes the product page and the shared product events use. Now that a bag row event is a kind of product event, the bag rows, the promotion panel and the bag presenter can drift out of step. An event sent under one name and matched under another is dropped without any error. The bag should use the same vocabulary as the rest of the product flow. Removing, changing quantity or size, adding a note, and applying, removing or fetching promotions must keep working.

Today the presenter adds its bag and promotion listeners in onResume and removes them in onPause. onEvent switches on the event type. handleBagEvent matches the row actions against BaseBagItemTransform's KEY_METHOD_QUANTITY_CHANGE, KEY_METHOD_CLOSE, KEY_METHOD_ADD_NOTE and KEY_METHOD_UPDATE_SKU. handlePromotionEvent matches APPLY_PROMOTION, REMOVE_PROMOTION and REFRESH_PROMOTION under PromotionEvent.EVENT_TYPE. Load status goes out as BagLoadStatusEvent STATUS_START, STATUS_SUCCESS and STATUS_ERROR. The request methods set the interactor type to one of the *_REQUEST_TYPE constants on BagInteractorParams.

The need comes from BagEvent becoming a ProductEvent subclass that carries ProductEvent action codes, plus quantity, sku and note. The row view will send BagEvent.REMOVE when the close button is tapped. If the presenter still matches KEY_METHOD_CLOSE, the removal only works if both constants happen to share a value, and nothing enforces that. The same holds for the other row actions. So the presenter has to match BagEvent.ACTION_ADD_TO_BAG for a quantity change, BagEvent.REMOVE, ACTION_ADDED_PRODUCT_NOTE and ACTION_UPDATE_SKU.

I could keep the old names as aliases that point at the new values. That keeps two spellings for one meaning, and they drift apart again. I'd rather have one source. Row actions come from the product event codes. Promotions listen under PromotionEvent.BAG_PROMO_EVENT and use its ADD, REMOVE and FETCH. Load status uses LOAD_STARTED, LOAD_COMPLETE and LOAD_FAILED. Requests use BagInteractorParams ADD, REMOVE, UPDATE, UPDATE_SKU and FETCH. The case labels in both switches must be compile-time constants with distinct values, so a collision would fail the build rather than silently misroute. The two type strings in onEvent, "BAG_EVENT" and the bag promo type, must also stay different.

The behaviour around the names should not move. Listeners still exist only between onResume and onPause. The success status is dispatched only while not paused, and the error status always. A FETCH promotion still sets the fetch flag before loading, and onComplete and onFail clear it. updateCoupon still records whether a non-empty code was sent. updateNote keeps using the same request type as a quantity update. A quantity change now arrives under the add-to-bag action code, so whatever picker in the bag row sends it has to use that code. I still need to check that.

Other places must move in step. The interactor's branches compare against BagInteractorParams, and its quantity branch now checks UPDATE. The row view's close handler sends BagEvent.REMOVE. Whatever dispatches promotion events for the bag probably needs to send the BAG_PROMO_EVENT type, or the presenter never hears it. Anything listening for bag load status needs the new status names. I still need to look through the promotion views and the load-status listeners for old constant names.

A test should dispatch a BagEvent with each row action to a resumed presenter. It should then check the request type, sku, quantity, note or product index handed to the interactor. It should send promotion ADD, REMOVE and FETCH and check the coupon code, the FETCH type and the fetch flag. It should check LOAD_STARTED from onStart, LOAD_FAILED from onFail even while paused, and LOAD_COMPLETE only while not paused. Finally, a paused presenter should ignore both event kinds.